The share-link builder does not compile any more. The API endpoint handler now exposes the base URL as a property rather than as a function, but the share handler still calls it like a method. Links for recipes, users, cooking tips and lorvibex entries need to build again and keep producing the same URLs as before.

Every URL helper in ShareIntentHandler (recipeUrl, userUrl, cookingTipUrl, lorvibexUrl) begins its buildString by appending apiEndpointRepositoryHandler.baseUrl() and then a "/" followed by a language or locale segment. Since only this file needs a change, the handler has probably switched baseUrl from a function to a property, so these four call sites no longer resolve. The fix is to read baseUrl as a property at each of them. Adding a wrapper function back on the handler would be the other route, but it would keep a duplicate API around only for this caller, so I'll just update the call sites.

Everything after the base URL stays as it is. That includes currentLanguageCode for recipe and user links and localeCode with the fixed "/t/" and "/c/" segments for tips and lorvibex, so the output strings should not change. One thing still to check is whether the property is computed on each read or cached. If the endpoint can change at runtime, a cached value could produce stale links. A test should check that each of the four link types starts with the handler's current baseUrl followed by "/" and the expected language or locale segment.